Every screen sends network requests through one request-sending helper, and the code uses confusing, inconsistent names for it. Some screens call `send`, others call `enqueue` on a queue, even though each call queues a request and reports back through a callback. The dialog manager field also needs a clearer name. I'd like one consistent, descriptive name for "queue this request and call me back" used everywhere, and the dialog field named to match. That way readers can tell what each call does and new code follows a single convention.

In this download activity, three dialogs are built with `new DialogHelper(this, dialogManager)`: the full-memory warning, the "already installed" error in `dismissDialog`, and the file-problem error in `refreshView`. The event report to `StoreApi.PHONECLIENT_EVENT` goes through `requestSender.send(...)` with a `ResultCallback<ResponseMessage>`. The inherited API is being renamed. The callback-based send becomes `enqueueWithCallback`, and GateActivity's queue moves from `enqueue` to the same name. The dialog field on the base activity is probably becoming `dialogs`. I don't know whether the base class keeps a deprecated alias, so I'll check it rather than rely on one. Renaming every call site keeps one spelling throughout, so nothing in this file should call `send` or `dialogManager` after the update.

The behaviour here stays the same: the same request wrapper and params, the same callback body, and the same dialog text and buttons. The only change is the names the calls resolve to. I still need to look through the files not yet updated for leftover `send(` and `dialogManager` references. The compiler will catch those if the old members are gone. Some call sites also involve other renames, such as MainWatchActivity's `showToast2` override becoming `showShareButton`, so the interface and its other implementers probably need checking too. For testing, the behaviour worth pinning down is that the event request still reaches the sender with its callback. It's also worth confirming that the three dialogs still show through the renamed dialog field.